The contact person cache misbehaves when it is used from several threads. The first concurrent calls to getInstance can each build their own cache. Several readers look up an entry, check loading state or scan access times without holding the lock that writers use. That lets them see a half-updated map or act on an entry that was just removed. Separately, put quietly nulls userFlowerData and showDesc on the object the caller passed in, so callers lose data they still hold. There should be one shared instance, consistent reads under concurrency, and put should leave the caller's object untouched.

Right now getInstance does an unguarded null check followed by construction. Two threads arriving together can both see null, and each can end up with its own ContactPersonCache. Any entries written into the losing instance simply vanish. Making the method synchronized on the class is the smallest fix. The cost of the lock on later calls is negligible for a cache accessor, and double-checked locking would also need the field to be volatile, which I'd rather not get into for this.

Inside the instance, writers already synchronize on entries, but several readers don't. removeIfEmpty fetches the entry outside the lock and only then locks to test getPerson and remove it. The lookup that returns toContactPersonInfo reads the entry outside the lock and takes the lock only to touch the time. It then calls getPerson().toContactPersonInfo() outside again, so the person can change between the null check and the use. isLoading is worse: it reads the state and the time and may flip the state to STATE_NORMAL after the 3000 ms timeout, all without any lock. oldestAccessTime checks isEmpty and copies entries.values() unguarded, and that copy can fail or see a torn map if another thread is modifying it. The cause is the same in each case: the check and the action aren't under one lock.

My plan is to move each read fully inside synchronized (entries), so the get, the test and any mutation happen together. For the lookup, both return paths go inside the block. For oldestAccessTime I only need the lock while checking emptiness and snapshotting values into an ArrayList. The scan for the smallest time can run on the copy outside the lock, which keeps the critical section short. The catch is that getTime on those entry objects can still race with a concurrent setTime. The result is only an approximate oldest time, which seems acceptable for that method. I'll update its doc comment, and the getInstance comment, to describe the locking.

The put problem is separate. It calls setUserFlowerData(null) and setShowDesc(null) on the caller's person before wrapping it in a CachedPerson. The old comment even admits that the caller sees those fields nulled afterwards. I want to drop that mutation entirely and rely on CachedPerson copying only what it keeps. Before doing so I need to check CachedPerson's constructor. If it does copy those two fields, removing the nulling would start storing them in the cache, and I'd have to exclude them there instead. I'll also look at whether any caller depended on those fields being cleared after put.

For edge cases: removeIfEmpty and isLoading must still return early, with no side effects, when the uid is absent. The 3000 ms timeout in isLoading keeps its current meaning and now resets the state under the lock. oldestAccessTime still returns 0 for an empty map.

Tests should cover several things. Concurrent first calls to getInstance must all return the same object. After put, the passed-in person should still have its userFlowerData and showDesc. isLoading should report false and reset the state once a preload entry is older than the timeout. A stress test should mix put, removeIfEmpty, the lookup, isLoading and oldestAccessTime across threads and check that no ConcurrentModificationException or NullPointerException escapes.